Binding classes such as SwitchCardBinding extend a base class with the unclear name j_2 and take a component of the unclear type c_2. This hides that they are data bindings. They should be written against the standard data binding base class and component type so they read and build like ordinary generated bindings.

SwitchCardBinding extends j_2. Its constructor takes a c_2 binding component and calls super(4, root, bindingComponent), with the observable-field count first and the component last. The other binding bases in the project follow the same pattern: ButtonLayoutBinding, BaseDeviceCardBinding, MainPagerBinding and others. The names say nothing about their role, and the argument order does not match ViewDataBinding's constructor, which takes the component, the root view, then the count. I am moving all of them to ViewDataBinding and DataBindingComponent together instead of keeping a local alias. An alias would keep the unclear types alive and would need an adapter for the different argument order.

The public constructor signature changes here, so generated Impl subclasses and any code that passes a c_2 probably need updating as well. The count must stay the same: 4 for this class, and whatever each sibling already passes. The root field must still take cl, not the View that goes to super. A test should check that the class builds against ViewDataBinding, that it holds four local field IDs, and that root is the ConstraintLayout.